Calling Apptimize.setup today only prepares the task runner and the kill-switch cache. No experiment session is ever built, no metadata is fetched, and the class offers none of the public calls an app needs. Apps cannot call runTest, getString, getInteger, getDouble, getValue, isFeatureFlagOn, getTestInfo, getVariantDetails, the user-id getters and setter, track, the user-attribute calls, the listener setters, reset or shutdown. setup should bring up a working session that syncs metadata in the background. These calls should then answer from that session and fall back to defaults or do nothing until it exists, so an app can run tests and record goals.

Right now setup(Context, String, ApptimizeOptions) takes the class lock and returns early if state is already set. Otherwise it builds a ContextState, a TaskRunner and a StateCache controller, and logs any exception, and that is where it ends. The comment near the top explains that session, experimentManager, appStateMonitor, service and sharedInstance were held back until their types compiled. Since then the static API has had nothing to serve it. ExperimentManager2 and ThreadStackSampler now compile, so I can add `session` and `service` as fields. I leave the other three out until something needs them.

After the locked block, setup continues with the steps ReinitTask repeats after a reset. It reads the persisted store name through ClipboardHelper and builds an AppInfo. prepareStore then re-reads the kill-switch cache using AppInfo's flag, and createProfile turns the app's Properties into an ApptimizeProfile through ExperimentManager2's static helpers. The profile is passed to the ApiClient. A package-level setup overload takes those pieces and does the wiring. It opens the internal and default EventStores, builds a SessionTracker and a SessionContext, and creates ExperimentManager3 with its batch, experiment and enrollment stores, the EventLog and an EventUploader. It registers that engine with an EventManager link, then creates and initializes the ExperimentManager2 session and flushes the link. Finally it hands ConfigSyncManager.sync to ExecutorHolder.pool. Keeping the overload separate means ReinitTask can call the same wiring rather than a copy of it. I still need to check that ReinitTask passes the same arguments in the same order.

I move the `app` context lookup out of the synchronized block because the code after the block needs it. The heavy work stays outside the lock, so database opening and client setup don't hold Apptimize.class. A second setup call still returns from inside the lock once state is set, so it never reaches the session wiring. Everything after the lock except the Properties creation sits in a try that catches RuntimeException and logs it. A failure while building the session is logged instead of crashing the app. prepareStore ignores its storeName argument for now, and SessionContext supplies empty attributes, items and flags. Targeting therefore sees only what the attribute store holds.

The public calls follow two patterns. The value-style getters go through the existing fetcher classes, such as StringVariableGetter, IntValueFetcher and TestErrorFetcher, with a null last argument. I assume each fetcher returns its default when no session exists, but that needs a look. runTest rethrows the RuntimeException that the fetcher reports. The calls that touch the session directly, like track, setUserAttribute and removeAllUserAttributes, go through ThreadRunner.postAsync. The listener setters and getUserAttributes use ThreadRunner.runNow, and getUserAttributes carries its result out through an AtomicReference. Every one of these checks that `session` is not null, so calls made before setup are harmless. In that case getUserAttributes returns null. reset delegates to ReinitLauncher and shutdown to ShutdownTask. ShutdownTask should stop `service`, and InitTask should be the one that assigns it; I need to confirm both.

The sync on the pool is meant to count initLatch down when it finishes, and I expect ConfigSyncManager to do that. I need to verify it does so on every exit path, including failures, so nothing waits on the latch forever. The sync only gets the base URL when the client config has one. Otherwise it gets an empty list.

Tests should pin down several things. Before setup, getString, getInteger and getDouble return the defaults passed in and isFeatureFlagOn returns false. track and setUserAttribute do nothing when there is no session. A second setup call does not rebuild the session. After setup, user attributes set through the public call read back through getUserAttributes once the async post has run. The persistence of SessionTracker and ExperimentStore underneath is a separate concern and gets its own store-level tests.